Every prefilter delegate creates its own Timer, and each Timer keeps a non-daemon thread alive that is never released once the delegate is discarded. Repeated sessions pile up threads and can keep the process from exiting. The delayed reopen of the prefilter channel after a PRMS update must still run.

Right now each PrefilterDelegate holds an instance field timer built with new Timer(). That starts a non-daemon background thread for every delegate. Its only job shown here is a single 500 ms task after the PRMS update, which logs completion, reports PRMS_VER_CHECK_DONE through updateProgress and reopens the L2CAP channel on PSM.PREFILTER. Nothing I can see cancels the timer, so every delegate probably leaves a live thread behind. I could add cancel() calls to whatever teardown path exists, but that is easy to miss. A single static daemon Timer shared by all delegates fixes the buildup and never blocks JVM shutdown.

Sharing the timer has a cost. If a task throws, java.util.Timer cancels itself, and every later schedule from every delegate then fails with IllegalStateException. So I will wrap the task body in a try/catch for RuntimeException and log it through Log.error. I still need to check that no code calls timer.cancel(), since that would now break the other delegates. A test should pin three things: two delegates share one timer, the timer thread is a daemon, and a task that throws does not stop a second delegate from scheduling its reopen.